The comments on GlobalClass's tableData, Table_data and Book_js only restate Java mechanics (empty start, immutability, package access) and say nothing about what the data means. A reader cannot tell what tableData holds or what bookjs lists. The comments should explain their purpose.

Right now tableData starts as the empty string, and Table_data and Book_js simply return their fields. The comments above them describe Java facts: the field is non-final and package-private, and strings are immutable. That is true but useless to someone working on the scripts. From the scripts' side, tableData is probably the question bank, rendered as the hidden table GridView1 that the page scripts read. It stays empty until MainActivity fills it. The list in bookjs is probably built from the keys under 1000 that bookmark1 writes.

I will replace the mechanical wording with these meanings. I still need to check that MainActivity is the code that assigns tableData. I also need to confirm that bookmark1 writes keys below 1000 and that bookjs reads only those. Only comments change, so behaviour stays the same and there is nothing new for a test to cover.